The live stream player API in the dvcsPer package still goes by unreadable names. The interface is PlLvStrHsdf, with a typealias LiveStreamPlayer pointing at it, and the event callback type is PlEvLvStrCvns. Callers and implementers such as the VLC and IJK players and the Case subclasses have to use these opaque names. The interface should be called LiveStreamPlayer and the listener LiveStreamPlayerListener, so the public API says what it is. Behaviour should not change.

Today GeneralVLCLiveStreamPlayer implements PlLvStrHsdf, and its attach overloads and private getView take a PlEvLvStrCvns event. The interface file already declares a typealias LiveStreamPlayer = PlLvStrHsdf. That shows the readable name is the intended one but was only layered on top. Because the alias points at the old interface, declarations and imports across the project still say PlLvStrHsdf. The listener type has no readable name at all.

I'll rename the interface itself to LiveStreamPlayer and remove the typealias. If I kept it, the alias would end up referring to its own target. I'll rename PlEvLvStrCvns to LiveStreamPlayerListener. In this class the work is the two imports, the implemented supertype, both attach overrides and the getView parameter. The logic stays as it is: the single-creation rule in getView, the TextView placeholder on a repeated attach, and the weak reference to VLCPlayerView.

Everything else that names these types has to change with it. That covers GeneralIJKLiveStreamPlayer, the ECs and MSCs getLiveStreamPlayer return types, and the listener's declaration file. I'll probably also need to search for remaining uses of the old names that aren't touched here. The same pass renames other opaque types such as ResoutApDA, CsWmJk and AlbDirFaasa. This is a pure rename, so the test that matters is that the project compiles. The existing attach behaviour should hold after it: a first attach adds a player view and a second adds the placeholder text view.